The panel tests never check how the tracking button behaves when location tracking is turned off in the preferences, or when it is on but no fix has arrived. Those are the paths a new user hits first. The refusal dialog and its route to the preferences screen, the "no location" page, the map's refusal, the block on mode switching and switching tracking off again should all be covered. It also matters that every test class leaves the panel powered off the same way.

Right now each test class turns the panel off by itself. PanelTest's @After and the TricorderStart runner both check ControlPanel.getInstance().poweredOn and then press button1. New tracking and Library B test classes would need the same thing. So I want one Host.powerOff helper, with a comment saying powering off stops the panel's threads and timers, and every class calls it. The map tests will also need to touch points other than (1,1), so press should hand off to a tap that takes coordinates.

The new PanelTest case runs with no location permission setup and no fixes. First it presses button10 with the locationTracking preference unset. It expects an AlertDialog saying tracking must be enabled via the preferences screen, and clicking its positive button should start PreferencesDialog. I run the looper for a bit before reading the next started activity, probably because the launch isn't synchronous. Then I set locationTracking in tricorderPrefs and press button10 again. With no fix yet, the web view should show a page starting "NO CURRENT LOCATION AVAILABLE". The middle map button should toast that no location information is available, and button6 should refuse a mode switch while tracking is on. Pressing button10 twice more should leave its background at button_intrshptricrdr_off. That pins down that tracking can be left again from the no-fix state. Real fixes and sharing belong in a separate tracking test.